The listener classes that send parameter changes to the DSP read badly. Constructor parameters carry misleading names such as "delay" or "gain" even when they take a gain or EQ control. Stray comments repeat the owner type, array clones carry pointless casts, and the field the write goes through is vaguely named. Tidy these classes so the code is easier to follow, with no change to what gets written.

Today each sender, such as GainSelectSender, takes its owning control through a constructor parameter with an unrelated name, usually "delay" or "gain". GainSelectSender clones owner.values with an explicit (int[]) cast, sets one slot, and calls owner.device.writeRegisters for every address in paramAddrs. The cast does nothing, since cloning an int[] already gives an int[]. The names are probably left over from copy-and-paste. I'll name the parameter "owner" to match the field, drop the cast and the comment that restates the owner type, and write through owner.manager. The register values and addresses stay exactly as they are.

Renaming the field from device to manager means the owning controls (GainControl, EqBandControl, SingleBandController, DelayControl, CompressorControl) must expose that field under the new name. The other senders need the same cleanup so the set stays consistent. A test should check that selecting position N still writes a copy of values with slot 0 set to N to each address, and that the owner's own array is not changed.